When the ad load-order configuration names only one known platform, saving the order fails. The code assumes every order has a second entry, so the whole call ends in its exception path. A one-platform order should be saved cleanly, with the first slot set.

Right now, once orderList is non-empty, the code logs orderList.get(0) and orderList.get(1), then writes both into LOAD_ORDER_FIRST and LOAD_ORDER_SECOND through SettingHelper. If the parsed list has one element, get(1) throws. That happens in the log call, before anything is stored. The surrounding catch (Exception e) swallows it, so nothing is persisted and the method probably reports failure rather than returning true. The cause is an unchecked assumption that the list always has two entries.

I'll log the list as a whole so logging can't throw, always store the first entry, and store the second only when size() > 1. I'm not clearing LOAD_ORDER_SECOND here, so a stale value from an earlier two-platform config stays. Whatever reads these preferences still needs a look to confirm it copes with that. A test should feed a one-platform order and check that the method returns true, LOAD_ORDER_FIRST is set, and LOAD_ORDER_SECOND is not written. A two-platform order should still store both.